A SafeBag's optional trailing attribute set (friendly name, local key id and so on) is currently exposed as MAC data, which confuses anyone reading or building bags. In PKCS#12, MAC data belongs to the outer PFX, while a SafeBag ends with bag attributes. Callers should reach this set as `attributes`, typed as an attribute set. Encoding and decoding must stay byte-for-byte the same, including round trips with a friendly-name attribute.

Today SafeBag keeps its optional trailing element in a `macData` field of type MacData. On encode, if it is present, it is forced to tag 0x31 and written after the algorithm identifier and the encrypted content. On decode, after the content, a peek for 0x31 decides whether it is defined and decoded. The wire behaviour is right for a SET of bag attributes, but the model is wrong. MacData describes the PFX-level integrity structure, and its item list is being used to hold attributes such as the friendly name (1.2.840.113549.1.9.20). Anyone reading `bag.macData.items` would reasonably expect a digest and salt, not attributes.

I want a dedicated type for this slot that extends Pkcs12AttributeSet. I prefer that to using Pkcs12AttributeSet directly because it names the role and gives a place for bag-specific behaviour later. MacData probably stays as it is for its real PFX use. The encode and decode logic keeps its shape. I still call setTag(0x31) before writing, and the peek-based optional handling with setDefined(false) for the absent case is unchanged. The deferred "Unrecognized Content-Type" error must still be thrown only after the attribute set and p.finish() have consumed the reader, so the comments should name attributes instead of MAC data.

Every reference to `macData` on SafeBag has to move to `attributes`. The round-trip test needs updating, and other callers in the project still need a look. The test should pin down several things: Bouncy Castle reads the bag id, the friendly-name attribute survives decoding with identical content, `isPresent()` holds after reading, and re-encoding yields the same DER.